In OrderDetailActivity, the code that shows or hides views for each order state passes raw integers to setVisibility, mostly 8 and in one place 0. A reader has to know, or trust a nearby comment, that 8 means hidden and 0 means shown. That makes the state handling harder to review and easy to get wrong when it is edited. The visibility calls should say by name what they do, and each view should end up exactly as visible or hidden as it is today.

The order-detail setup branches on the order's state and then hides or shows several bound views. These include tvDeviceNumber, btnNext, tvOrderCreateTime, tvOrderCancelReason and tvOrderNumber. Each call passes a bare literal to setVisibility. One comment above the first call says that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals need explaining. The logic itself is fine. Only its readability is the issue.

The fix is to replace every 8 with View.GONE and the single 0, on tvOrderCancelReason, with View.VISIBLE. These are the framework's named constants and have the same values, so behaviour does not change. I am not choosing View.INVISIBLE, because it keeps the view's layout space while GONE does not. Using it would change how the layout looks, and GONE is what the existing 8 means. I also considered adding a helper or extracting the branches, but that is a bigger refactor than the problem calls for. The nested null checks and TextUtils.isEmpty conditions on getDID stay as they are. The comment above the first call becomes redundant and could be dropped, but leaving it does no harm. View is already used as the declared type in these blocks, so it is probably imported already and nothing else needs to change. It is worth checking the rest of the file for any other raw visibility literals I have not handled.

This is a pure substitution of equal constants, so a test only needs to confirm behaviour is unchanged. For each order state, it should check the same visibility outcomes as before. For example, in the cancelled branch tvOrderCancelReason is VISIBLE while btnNext, tvOrderCreateTime and tvOrderNumber are GONE. tvDeviceNumber should be GONE whenever getDID is empty.